Several Robolectric test classes carry their own private copies of the same two checks. One reads the text shown in the app's message popup. The other reports whether the speech player was asked to say a given phrase. The copies have already drifted: one test class matches any log line that contains the text, while the others match only a line that ends with it. Both checks should be defined once and shared by every test class, so they cannot drift again.

In the redefine test I have private popupText() and spoken(text) helpers. popupText() takes the latest PopupWindow from the shadow application and reads msgTV. spoken() looks through the "SynthesizerPlayer" log tag for a message ending in "]: " + text. The timer and home tests have the same popupText(), and the timer and dialog tests have the same spoken(). TabHostActivityTest has a looser spoken() that uses contains(). Its assertFalse for "卧室灯已关" could therefore fail because some other logged phrase happens to include it. The shared test host class already holds the idle and idleUntil utilities every test uses, so I'm putting both helpers there as public static methods. That means it needs the TextView, RuntimeEnvironment and ShadowLog imports.

I'm keeping the stricter ends-with form. That way "客厅灯已开" cannot match a longer phrase that only contains it. Each class then calls Host.popupText() and Host.spoken(...), and its private copy goes away. The tab-host test used to match on the voice, speed and volume prefix through contains(), and ends-with can't express that. So it should check speech with Host.spoken("客厅灯已开") and, separately, assert that some log message exactly equals "playText [voice xiaoyu, speed 80, volume 50]: 客厅灯已开". That keeps the settings check intact. Afterwards the imports left unused in each test class probably need a look. The existing assertions on popup text and speech should pass unchanged.